The null checks in BusinessItemSelectionListener's item callbacks go through an unclear helper named ym8, unlike the readable kotlin.jvm.internal.Intrinsics checks used elsewhere. The checks should use Intrinsics so the code reads consistently and the intent is obvious, with behaviour unchanged.

Right now onItemClick and onItemSelectionChanged in BusinessItemSelectionListener both begin by calling ym8.f(businessItem, "item"). That is a non-null guard on the parameter, but the owner name tells a reader nothing. The same pattern shows up in BusinessItemListener, and a number of other classes in the package are picking up an import of kotlin.jvm.internal.Intrinsics. So the fix is to call Intrinsics.f with the same arguments and keep the "item" label. I'm not writing a local Objects.requireNonNull instead, because this should match the convention being applied across the package. I still need to confirm that Intrinsics.f behaves like ym8.f does today, so the failure on a null item stays the same.

Everything after the guard is left as is. onItemClick still throws IllegalStateException, because the list is selectable. onItemSelectionChanged still branches on b and calls select on the brick's selection when b is true. This class also needs the Intrinsics import, unless the package already resolves it. A test should pin down two things. Passing null still fails at the guard before any selection logic runs. onItemClick with a non-null item still throws IllegalStateException.